Several Robolectric tests need a connected key fob before they can check anything. Today each of them builds the fob's GATT services by hand: the key service with its key characteristic, and the alert service with its characteristic. Each one then registers these on the fob's shadow GATT and simulates the connection. That is about ten duplicated lines per test, and they can drift apart. The tests should bring a fob up with one shared step that takes the fob's address and hands back the key characteristic, so tests that simulate key presses still can.

In BleAssistManagerTest the bind test creates a GattUuids and builds a key BluetoothGattService with a characteristic (properties 0x10, permissions 0x01). It builds an alert service with its own characteristic (0x08, 0x10), adds both as discoverable services on the first BluetoothGatt of the shadow device, and calls simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED. The ActivityBleAssistMain, bind-page and silent-photo tests repeat the same block almost word for word. The helper class AppStart already collects shared test steps such as waitFor, so a static helper there, taking an address and returning the key characteristic, is the natural home. It builds the services from a fresh GattUuids, which matches what each test did. Returning the characteristic matters because the manager test and the silent-photo test later set its value and fire onCharacteristicChanged to simulate clicks.

The helper reads getBluetoothGatts().get(0), so it only works after the app has called connect for that address. Every caller already calls connect first, either directly or through the bind-confirm page. In the manager test I pass a fresh GattUuids straight into connect, since the local is no longer needed for building services. I keep shadowFob and gatt there, because the test probably still uses them to fire key presses and drop the link. Where a test still needs the gatt or shadow device after the connection, the main-page and silent-photo tests look them up again after the helper returns. The now-unused imports for BluetoothGattService and UUID, and in the other tests the profile and shadow imports, go away.

No new assertions are needed. The tests must still reach isReady after the main looper idles or waitFor succeeds. Key presses sent through the returned characteristic must still be told apart as before, which shows the helper produces the same services as the hand-written code.